The adapter code in the employee-by-department screen is hard to read and maintain. The header case repeatedly casts the bound item to YuanGongModel instead of using the local it already has, and that local, like the one in the refresh loop, is called "questionModel", which says nothing about what it holds. The nested-list case names its item "it", the adapter position is compared against a bare -1, and one view lookup carries a cast that adds nothing. Please tidy this so the code says what it means, with no change in how the screen behaves.

Today the grouped adapter's convert method handles two row types. For type 0, the department header, it casts item to YuanGongModel once into a final local named questionModel, then uses that local only for the department name and count. Everywhere else, in the arrow rotation check, in the click listener's expanded test, in the request parameters, and in the onSuccess callback that clears and re-adds sub-items, it repeats ((YuanGongModel) item). For type 1 the Content row is held in a local named "it", and the refresh logic further down holds each header in another local also named questionModel while reaching back into totalList.get(i) with a fresh cast for the department_id comparisons.

None of this is a bug, but it makes the code harder to follow. The repeated casts hide that every reference is the same object, the name questionModel suggests a question rather than a department header, and "it" looks like a leftover from another language. I will rename the header local to header in both places and the Content local to content, and route every access through those locals. Because they are already final, the anonymous click listener and the AesCallBack can capture them directly, so no new variables or structure are needed.

The position guard compares getAdapterPosition() against -1. RecyclerView.NO_POSITION is the named constant for that value, and the existing comment already explains that -1 means the row is being removed or rebound, so using the constant makes the check self-describing without altering it. RecyclerView is already used in case 1 for the nested list, so it should already be imported. I also want to drop the (ImageView) cast on helper.getView(R.id.detail_iv) passed to GlideHelper.displayCricleImage. That only compiles if BaseViewHolder.getView is generic over the view type and GlideHelper has no overload that makes the target type ambiguous; I still need to look at both before relying on it.

The renames need care with scoping. In case 0 and in the refresh loop, the onSuccess callbacks declare their own local named content, but those live inside anonymous class methods, so they do not clash with the outer header. In case 1, renaming "it" to content means I must check that nothing else in that same block, outside the nested anonymous classes, already declares a local called content; inside the inner adapter and listeners a same-named local would shadow rather than fail to compile, which would quietly change which object LogUtils and the count-decrement loop read. I will also update the log string to mention content.getDepartment_id() so it still matches the variable. In the refresh loop, replacing totalList.get(i) casts with header is sound because header is assigned from exactly that element at the top of each iteration and nothing in between reassigns it.

expand(totalList.indexOf(item)) becomes expand(totalList.indexOf(header)); since header is the same reference as item, indexOf returns the same index. I am deliberately not touching the sub-item removal loops or any control flow: this is meant to be a pure readability change, and mixing in behavioral changes would make it harder to review.

For verification, I would confirm the screen behaves as before: tapping a header still expands it after a successful load and rotates the arrow to 90 degrees, tapping again collapses and resets to 0, a click on a row mid-removal is ignored, and the return_pid refresh path, including the "-1" case matching the header with an empty department_id, re-expands the right header. Deleting an employee from a nested list should still decrement the matching header's count.